In the completed-videos list, a row that is reused for a different video can keep the previous video's state. If the row last showed a video without author or statistics, those panels stay hidden even when the new video has them, and the duration can stay hidden too. A video with no local file path skips most of its row setup. Each row should show exactly what its own video has. The home download list has the same problem.

In onBindViewHolder, everything inside the try block runs only until the first exception. Right now the first check builds new File(videoItem.filePath) directly, and a null filePath throws there. Control jumps to the catch, so the author, statistics, title and duration views keep whatever the recycled holder last had. I am guarding that check with a null test so a missing path falls through to the cover URL branch and the rest of the binding still runs. The second cause is separate. avatarLayout and statusLayout are set to INVISIBLE when getAuthor() or getStatistics() is null, but nothing sets them back to VISIBLE. The duration view has the same problem on the branch that shows the file name. A holder that once hid them keeps them hidden for every later video.

Resetting visibility in each branch fixes this in place. Resetting everything at the top of the method would also work, but the one-sided ifs fit the existing style, and each visibility then sits next to its data. HomeDownloadAdapter has the same structure and needs the same fixes, and it also clears the thumbnail when there is neither a file nor a cover.

A test should store one video without author, statistics or duration and one with them. It should then rebind the row of the plain video to the full one in both lists. After that, lvAvatar, lvStatus and tvDuration should be visible, and the author name should be the new video's.